There is no instrumented test checking that the app's root screen follows the sign-in state. Signing in should take the user to the tab host, and signing out should return them to onboarding or welcome back. Without a test, a regression in this navigation could ship unnoticed.

MainActivityTest already drives the app through helpers such as appGraph, openPastConsent, signIn, signOut and waitForText. The existing test signs in, checks that the following-badge manager becomes active, then signs out. Nothing asserts which destination RootContent starts at as the session changes. I want a test that starts signed out and opens past consent with Route.Onboarding. It should confirm that either the language picker ("简体中文") or "Welcome back" is visible and that "Discover" is not. Then it signs in and waits for "Discover", signs out, and checks that the onboarding-or-welcome-back state returns.

I accept either "简体中文" or "Welcome back" because which one appears probably depends on prior state. That needs a small shown helper from the start package, which I still need to check exists or add there. Asserting that "Discover" is absent matters: it proves the tab host was actually left. Using waitIdleUntil with 10-second timeouts keeps the test tolerant of asynchronous graph changes. The sign-in uses a unique wechat id so it does not collide with other tests.